Several checkout tests each scroll to the checkout summary and read its words in their own way. The voucher test keeps a private helper for this, while the price-details test repeats the same scroll-and-read inline. Every checkout test should read the summary the same way, from one shared place, so a fix there reaches all of them.

Right now the price-details test reads the summary with a bare `AppRunner.texts(AppRunner.scrollTo(list(), ...shown(l, R.id.order_checkout_item_summary_container)))` right after `awaitNetworkIdle`. `CheckoutVoucherTest` has a private `summary(what, done)` that does the same read inside `AppRunner.await`, clearing and refilling the list until `done` accepts it. Copying that helper again would only add a third variant. So I'm moving it up into `CheckoutSteps` as a protected method, together with its `ArrayList`, `List` and `Predicate` imports, and deleting the private copy.

In the price-details test I'll pass `shown -> true`. That makes the first scrolled read good enough, which is essentially what the inline code does now. I'm not turning the expected totals into the predicate: `assertEquals` should stay the judge, so a mismatch still prints the whole list instead of ending as an await timeout. The same dedup applies to opening the checkout. `CheckoutJobsTest` and `DressingRoomWalletTest` repeat the `checkoutFromCart` / `findFragmentByTag` / await steps, so a shared `checkoutFrom(cart)` that `openCheckout` also uses should replace those copies and their `CheckoutFragment` imports. Its load wait uses `idleUntil` with a condition I still need to check against the old per-test await on `list().isShown()`.

For tests, the price-details assertion on Products, Delivery 15,99 Lei and Total 594,98 Lei should pass unchanged. The voucher test, now using the inherited helper, should behave as before.